The tests that drive the older app's screens inside Amain each carry their own private copy of the same helpers. Every class has its own way of launching from the splash screen through the tutorial and contract, tapping a dialog's OK, finding the current fragment, waiting for a screen and tapping a button. The copies have started to drift: the account tests wait only for the fragment class, while others also wait for its view. I want one shared set of these steps that every older-version test uses, so they behave alike and a fix lands once.

In the account test class, open() starts the splash screen and follows it. On a first run it leaves the tutorial with Back and an OK tap. If the "geree" flag in SPSecure is not yet set, it accepts the contract with another OK tap, then asserts that Amain shows Fuser. Next to it sit private ok(), frag(), shows(), screen() and click(). The info and payment test classes each hold near copies of this launch sequence and of the screen helpers, under slightly different names. The payment class wraps its OK tap in its own tapOK(shown(...)), and the info class's menu() also looks in the right drawer. The duplication is the real problem: three versions of the same way into the app are kept by hand.

The difference that matters is in shows(). The account version returns as soon as the fragment class matches. The info and payment versions also wait until frag()!!.view is non-null. Since screen() calls requireView(), the account version can probably move on a moment too early after a transaction and then fail inside screen() or type(). Keeping the stricter wait as the single definition fixes that on the side without adding anything new.

My plan is to lift these helpers to top-level functions in one shared test source next to the tests: the OK-tapping helper, the splash-to-Amain opener, frag, shows, screen, text, tap, list, menu, logIn, profiled and settled. I could make them members of a common base class. But the tests already call them as extensions on Amain, and top-level extensions keep every call site as it is, with no class hierarchy to add. The shared opener should not assert Fuser, because the info and payment tests already assert it in logIn. So the account class keeps a small open() that calls the shared opener and asserts Fuser is shown.

In the account class, click() becomes tap() at every call site: register, logOut, changePassword, the forgot-password flow, and the mail and settings flows. The first-run tutorial test now uses the shared OK tap both when leaving the last of the 9 pager pages and for the contract dialog. The helpers that only this class needs stay private: type(), left(), send(), register(), and the code() and toast() readers. splash() is still used there to check that a second launch lands straight in Amain, so it stays. The Fragment and SPSecure imports go. Intent and ListView stay for now, and I still need to check whether anything else uses them. The account class calls main.logIn. I need to check whether it defines its own private logIn, because a member extension would shadow the shared one. If it does, it should only stay if its waiting differs on purpose.

For the other classes, the info test swaps open() for the shared opener and drops its copies. Its logIn now also waits for the profile replies and for the progress dialog to close. I need to make sure that extra waiting does not upset tests that expect the dialog to be up right after login. The payment test loses its local opener and helpers. Its own tapOK/shown pair stays only if other dialogs still use it.

There are no new tests. The existing suites are the check. Each should pass unchanged: the first-run test still finds nine pages and ends on Fuser, and registration, logout, password change, forgotten password and mail settings still reach the same screens and toasts. If any of them now fails in shows() or screen(), it probably exposes the early-return timing that the stricter wait is meant to remove.